The sample Android app still ships with the GIF and pinned-chat modules switched off. Their imports and the registration calls in the application class are commented out with "joins when built". The result is that GIF features and pinned chats never load in the host app, even though both modules now build. Both should be registered with the module manager at startup, the same way the onboarding module already is, so that their features show up in the running app. The related chat code also needs to compile against the current module APIs.

At startup the application class registers modules with SYModuleManager.shared.addModule. Right now the only live registration in the relevant span is SYOnboardingModule. Every other module, including SYPinnedChatModule and SYGIFModule, sits behind a commented-out import and a commented-out addModule call marked "joins when built". Nothing is wrong in the app's own logic. Those two modules were just never switched on, so the manager never hears of them.

The fix follows the pattern the file already uses for onboarding. I uncomment the import for each module and its addModule line, and I leave them where they are in the existing order. I'm not reordering the registration list or moving these into a separate block. The commented list doubles as a checklist of pending modules, and keeping each line in place makes it obvious which ones are live. Registration order could matter if the manager resolves dependencies in sequence. Pinned chat registers right after onboarding, and GIF registers late, after the chat reaction entry. Whether either module depends on something that is still commented out, such as the chat or WebSocket modules, still needs a look. If one does, registering it could fail or sit idle at runtime.

Turning these on pulls more chat code into the build. Those sources have to compile against the current APIs:
- isLastMessageVisible is now read as a property, not called.
- The last message is set through setTheLastMessage.
- numberScheduledMessages is read through .value.
- getChat and getChatViewed take nullable id and token.
- A few chat-screen helpers, onInfoButtonTouch, onLazyLoadingComplete and scrollTo, go from private to internal, probably so other files in the module can use them.

These belong in the same change, or the app won't build.

A test should check that after Application.onCreate the module manager holds SYPinnedChatModule and SYGIFModule alongside SYOnboardingModule, and that startup doesn't throw. A smoke test opening a chat would confirm the pinned-chat and GIF features actually appear.